The preview composable in SellerPreviewKt builds every modifier from a project-local Modifier2 type, reaching its empty starting point through Modifier2.ModifierCompanion.INSTANCE. Other composables are being moved onto the standard Compose androidx.compose.ui.Modifier, and this file should follow. Leaving it behind keeps two parallel modifier types in circulation, so values cannot pass cleanly between this preview and the migrated code. The wanted outcome is that this file uses the standard Compose Modifier and its companion throughout, with no change to the layout, padding, sizes, spacing or skip behaviour it produces.

This composable starts with the recomposition flags. When bits 1–2 of `i` are unset, it compares the modifier companion with `ComposerImpl.q` to choose 4 or 2. It then skips the body only when the low two bits equal 2. Otherwise it emits a column padded 12 vertically and a fixed 120×20 block padded 16 horizontally. After that comes a `PaymentLayoutWithDefaults` call whose two arrangements both space children 8 apart. Every one of those chains starts from `Modifier2.ModifierCompanion.INSTANCE`, and the local variables are typed `Modifier2`.

The need is consistency, not a logic bug. The sibling files (`MessageComposablesKt`, `PreviewContentRenderer`, `DescriptionCard`) are moving from `Modifier2` to `androidx.compose.ui.Modifier` and its `Modifier.Companion`. If this file keeps the old type, `paddedModifier`, `rowModifier` and `composedModifier` no longer match what `PaddingModifiers.padding`, `ModifierUtilsKt.composeGroup` and `ComposeLayouts2.PaymentLayoutWithDefaults` take and return once those move too. I still need to check that those helpers' signatures actually change with this work. The cleanest fix is to import `androidx.compose.ui.Modifier` and replace each companion reference with `Modifier.Companion`. The three local declarations get retyped as `Modifier`.

I could keep `Modifier2` and adapt between the two types at each boundary. That leaves two modifier types alive and adds conversion calls with no benefit. I could also keep a single local companion variable, the way `MessageComposablesKt` and `DescriptionCard` do. This file never had one, though; it repeats the expression inline, so I keep it inline. The numeric arguments stay exactly as they are: 0.0f/12.0f with mask 1, 16.0f/0.0f with mask 2, height 20.0f, width 120.0f, spacing 8.0f, and the flag constants 1573302 and 56. Only the type and the companion expression change.

The subtle point is the dirty-flag comparison. `ComposerImpl.q(...)` now receives `Modifier.Companion` instead of the old singleton. Because `Modifier.Companion` is a single stable object, the "unchanged" path should behave as before. I should confirm that nothing else compares against the old `INSTANCE` by identity. The `ComposerImpl.C(dirty & 1, (dirty & 3) != 2)` guard and the `ComposerImpl.n()` skip branch stay untouched. The `setModifier` node updater takes the composed modifier, so its parameter type has to accept the new type. I will check that.

Beyond this file, the remaining users of `Modifier2` in the module need the same treatment. Those include `ModifierFactory2.decorate`, `FillModifier.width/height` and `ComposeLayoutUtils.ContentWithModifier`, which probably have to take the standard type. A test should render this preview and check that the column carries 12 vertical padding. It should also check that the 120×20 block sits 16 in from the sides and that the payment layout's children are spaced 8 apart. Finally, recomposing with unchanged inputs should still hit the skip path.